The list row renderers, FavoriteItemList among them, currently implement a four-argument callback interface, rz.r_2, through a method named d. They should implement the standard Kotlin four-argument function type instead. That way the Compose and Kotlin APIs that receive these item-content lambdas accept them directly.

FavoriteItemList implements rz.r_2 and does its work in d(obj, obj2, obj3, obj4). It casts the first argument to LazyItemScope, the second to a Number index and the third to a Composer. It then builds a favorite row plus a divider. The lazy-list and pager APIs that take item content probably expect kotlin.jvm.functions.Function4 and call invoke. If so, an object that only has d will not be accepted as content, or will not be the method those APIs call. I am switching the interface to Function4 and renaming d to invoke with the same four Object parameters. The body stays unchanged, so the casts and row logic remain as they are. The stale "rz.r_2" comment on the override should be updated as well.

The same four-argument renderers need the same switch, including ContentAdapter, AdRowContent, TopicListBody and FollowListContent. Any other callers of d, and any other implementers of rz.r_2, still need a look so none are left behind. A test should check that FavoriteItemList is a Function4 and that invoke renders a row for an index.